The quick reply bar on the thread screen is not wired up properly. Attachment thumbnails are handed to the wrong kind of view. Text typed into the quick input never reaches the reply's view model, so a reply can go out without the typed message. Retrying a failed upload from a thumbnail goes back through the image picker instead of simply re-sending that upload. The quick reply should send what the user typed, and thumbnail retry should work without the picker.

Right now the composer builds its thumbnail strip as a `TooltipPopup` over `b.quickThumbs`. That is a tooltip class, not something that renders attachment cards with remove and retry callbacks. I want a proper attachment renderer that takes the same arguments: the thumbs container, the image loader, and the `actions` callbacks. `refreshActionsRow` calls `setExpanded` on `quickActions`. I expect to use the layout's `expanded` property instead. I still need to check that `QuickReplyActionsLayout` exposes it that way.

The bigger gap is the input. Nothing forwards user edits to `quickViewModel.setMessage`, so the view model's message can stay empty while the field has text. I am adding a body-change hook that passes `body.content` through. I am keeping the expand logic as it is, based on `lastComposed`, so a non-blank draft still holds the actions row open after focus leaves.

For retry, `retryUploadById(activity.quickViewModel, activity.quickImagePicker, id)` drags the picker into what should be a re-send by id. I am moving that onto the view model as `retryUpload(id)`. That needs the view model changes: its upload path now prepares the source from the item's URI, and the queue callback updates by id. I also need to look at the click listener, since its picker, attachment, emoticon and sign branches are going away.

A test should log in against the forum stub, quote a post, set the message, and submit. It should then check that the new post's message starts with the quote and ends with the typed text.